When the delivery address screen opens, a failed or unreadable countries request leaves the user on a broken form with no message. Editing a saved address also leaves its state field empty. If the stored country is no longer in the list, the spinner is given an invalid position. The screen should report that countries could not be loaded and close. Editing should restore the state. An unknown country should leave the spinner untouched.

Right now the countries request's onFailure in DeliveryAddress is empty. The catch in the success handler only prints the stack trace. In both cases the activity stays open with no country list and no sign of what went wrong. I want both paths to show "Countries could not be loaded!" through ErrorParser.showTextError and then call finish(). The form cannot be filled in without countries, so retrying in place is not worth it. The billing address screen gets the same treatment so the two behave alike.

When the form is filled from a saved Place, the address, zip and city are copied over but the state is not, so I'll also set etState from tplace.state. The loop that finds the country stops at the first matching country_id. If nothing matches, it ends with j equal to countries.size(), and setSelection(j) is then called with a position past the end. I'll guard that call so an address whose country is no longer listed simply selects none. The change-user-address and billing screens use the same loop and need the same guard. A test should cover a failing countries request, checking for the toast and that the activity finishes, and an address with an unlisted country_id.